In the welcome activity's login-result handling, the account ID read from the server response sits in a variable named as if it held the QQ VIP flag. That name is misleading next to the real is_qq_vip value. The variable should be named for what it holds, with no change in behaviour.

When the result code equals "0" or "28", the handler reads the "uid" field from broadReturnJson into a String named isqqvip. Right after that, it reads "is_qq_vip" into an int named isqq_vip. It then stores the String under "PREFS_ID_OF_KC" through KcUserConfig.setData, alongside the password. The two near-identical names suggest both relate to VIP status. A reader could easily pass the wrong one to setData, or think the stored account ID is a VIP flag.

I'll rename the String to uid to match the JSON key and the preference it feeds, and leave isqq_vip as it is. This is a local rename only. The JSON key, the preference key, and the result-code checks stay the same, so stored data keeps working. The register activity is getting a similar naming cleanup. No test is needed beyond checking that the uid still ends up under PREFS_ID_OF_KC.